Liking a post from the bookmarked-posts list or from search results does not mark that post as liked on the screen, and the like count does not follow. A like toggled from these screens should show at once and match what the server counts.

In the like branch, PostActionCoroutine decides the new state by checking whether a local liked entry exists. It inserts or deletes that entry, then emits whatever `postRepository.likePost(id, tileId, profileId, liked)` emits. The screens set the like mark and count from the state a Success carries. The repository's Success payload is probably not that boolean new state, so the screens cannot read a like from it. Rather than changing the repository's return shape, which other callers may rely on, I map any `network.error.Success` from this flow to `Success(liked)` and pass errors and other emissions through unchanged. That needs the flow `map` import.

The dependency graph also has to set `dependencies.postRepository`, next to the bookmark fields this toggle already reads. Otherwise the toggle probably has no repository to call. Tests should check the following. A like from the bookmarked list sets `isLiked` and a `likeCount` of "1", and that count holds after a refresh. In search, liking one result and bookmarking another marks each, and the bookmark alone does not mark a like.